Generated codes for bill common config entries are the key's code plus a random number from 1 to 1000, but nothing checks whether that code already exists, so duplicates can be produced. Generated codes should be unique, with a clear error when none are left.

Right now the method reads the key's code from billCommonConfig, draws (int)(Math.random() * 1000) + 1 and returns code plus that number, so "TAX" with 0.036 gives "TAX37". Nothing consults the table, so a draw can return a code that some row already has. As more codes under a prefix get used, collisions become likely rather than rare. Simply redrawing on collision could loop for a long time, or forever once all 1000 are taken. So I keep the random start but walk forward from it, wrapping modulo 1000 and adding 1 so the range stays 1 to 1000. Each candidate is checked with billCommonConfigMapper.selectCount on an EntityWrapper eq("code", candidate), and the first free one is returned.

After 1000 misses every number is used, so I throw BillServiceException with CustomizeExceptionEnum.PARAM_CODE_EXIST. I still need to check that this enum value exists and reads sensibly here. Two concurrent callers could still get the same free candidate unless the column is unique. Tests should pin down that an existing code is skipped, that the walk wraps from 1000 back to 1, and that the exception fires when all 1000 are taken.